The file preview fragment does not compile. It refers to its connectivity listener type, and to the object that supplies the preview adapter, by names that do not resolve. The fragment must build again, keep getting its adapter once the activity exists, and keep reacting to connectivity changes, so that previews keep working.

Today the fragment imports and implements `IConnectivity$OnConnectivityChangeListener` as if it were a top-level type. The environment package now defines connectivity as the interface `IConnectivity` with a nested `OnConnectivityChangeListener`, whose single method is `onConnectivityChanged(boolean)`. So I import `IConnectivity` and write the field type and the anonymous class as `IConnectivity.OnConnectivityChangeListener`. The existing override already matches that method's signature, so its body stays as it is. In `onActivityCreated`, the adapter is read from `delegate.getAdapter()`. The object that supplies the adapter is probably reachable through a field named `host`, so I call `host.getAdapter()` there. The timing does not change: the adapter is still fetched only after `super.onActivityCreated`.

I still need to check where `host` is declared and set, whether the base class or `onAttach` assigns it, so that it is non-null by this point. I also need to check that any other code registering this listener uses the nested name. The comment above the adapter call still says "delegate" and may be worth rewording. A test should show that the fragment compiles, that the preview layout receives the host's adapter after the activity is created, and that a connectivity change reaches `onConnectivityChanged`.